In groups where joinType is 0, the @-mention display in GroupAtUtil uses each friend's group nickname. Those mentions should show the friend's own nickname, or their Baidu ID when no nickname is set, so the name shown is one users recognize.

In GroupAtUtil there are two paths that build the display name for an @-mentioned friend: friendName and showName. Both look up the group with GroupCache.getInstance().getCachedGroup(id, true). If that group is not null and its joinType is 0, the code treats it as an alias group and replaces the name with friend.getGroupNickName(). For these groups that is the wrong source. The mention should carry the user's own nickname, falling back to the Baidu ID, and that is what getNickNameOrBaiduId() gives.

I am changing only the value that is read. The aliasGroup check and the null-group case stay as they are, and both paths must change together so they do not show different names. I still need to confirm that getNickNameOrBaiduId exists on the friend type and handles an empty nickname. A test should check, for a joinType 0 group, a friend with a nickname and a friend with only a Baidu ID, and should also check that other groups keep their current names.